The footprint page fragment test keeps its own private copy of the helper that scrolls a ListView to its end or top before a pull-to-refresh. The memo activity test already has the same helper, so the two can drift apart. The fragment test should use the one shared helper so the scroll-before-pull behaviour lives in a single place.

FootprintPageFragmentTest has a private static scrollToEnd(ListView, int). It calls scrollListBy(direction * 100) up to 100 times while canScrollVertically(direction) is true. MemoActivityTest.scrollToEnd has the same loop and a doc comment saying it brings a list to its end (1) or top (-1), where a pull can start. The copy is the problem: if one version changes, say the step size or the cap, the other will not follow. The memo helper is the natural one to keep because it is already documented. It is package-private, though, and it lives in the activity test package while the fragment test is in another package. So I am making it public, and making pickDay public while I am at it so other test classes can reuse it too. Then I import MemoActivityTest into the fragment test, delete the private copy, and point the three calls in the paging test at the shared method.

Moving the code into a separate support class like TestSupport would be tidier in principle. It would also mean touching more files for no change in behaviour, so I am leaving that for now. The logic itself does not change, so the existing paging test still checks what matters: the first page shows 10 items, pulling up at the end gives 12, pulling down at the top resets to 10, and pulling up again gives 12. If that test passes as before, the refactor is correct.